The test suite for the "my" pages never checks what happens when a user taps the signed count on the warehouse page. That tap should open the blind-box goods records screen with the 已签收 (signed) tab already selected. Without a test, a regression can go unnoticed: the records screen could open on the wrong tab, or not open at all. Add an instrumented test that pins this behaviour down.

The instrumented test class MyPagesTest already reaches pages by taking the HomeActivity, navigating through its nav controller with ids looked up by name, and waiting for known texts to appear. The member card test is one example. Nothing in it covers the warehouse page's signed counter, `tv_sign_value`. That counter is probably meant to deep-link into BlindBoxGoodsRecordHomeFragment with a preselected tab. I add a test in the same style so the tab index passed on that path cannot drift unnoticed.

The test navigates via the `to_warehouse_page` action. It waits for "周边盲盒" so it knows the warehouse page has rendered, then clicks `tv_sign_value` inside the current fragment's view, obtained from HomeScreens.current. Clicking the real view, not calling the navigation code directly, means the test covers the listener wiring as well as the argument. HomeScreens.await gives the records fragment once it is on screen. The ViewPager2 may apply its starting item only after layout, or smooth-scroll to it. So I idle briefly, 500 ms via HomeScreens.idle, before reading `view_pager2`'s current item. That read alone could otherwise be flaky.

The assertion is that getCurrentItem equals 2 and is labelled as the 已签收 tab. This assumes the signed tab sits at position 2 in that fragment's tab order, and I still need to confirm that against the adapter. The test needs imports for ViewPager2 and BlindBoxGoodsRecordHomeFragment. No production code changes.